Every Robolectric test class that talks to the platform server repeats the same boilerplate. It keeps a field for the server, starts it on port 18480 in a @Before method and stops it in an @After method. The copies are identical, and any class that forgets the stop leaves the port bound for the next class. Server lifecycle handling should be defined once and shared by all these tests.

Right now BookDetailsActivityTest holds a PlatformServer field. Its @Before method calls PlatformServer.start(18480) and then, in the same method, adds the poorguy account, fetches book 1010 from BookService and opens the activity. A separate @After calls server.stop(). The same start/stop pair is copied across LoginActivityTest, UserRegisterActivityTest, AppStartTest, RechargeGoldCoinActivityTest, PDFBrowseActivityTest, PlatformServicesTest and DownloadOnLineFreeBookTaskTest. I want a single JUnit rule, ServerStandIn in com.pelverix, that starts the server before each test and stops it afterwards, with each class declaring it as a public final @Rule field. I prefer a rule to a shared base class because these classes already carry their own runner and config, and a rule composes without inheritance.

One ordering point matters here. This class's @Before does network work of its own, so the server has to be up before that method runs. JUnit applies a field @Rule around the @Before and @After methods, so that holds. It also means the stop happens even when setup fails. The rule should keep port 18480, because the app's client probably points there. The existing tests, such as the poorguy setup that waits for "300金币", still have to pass unchanged.